When a device or account name contains the word "failure", server replies that succeed are treated as errors. Syncing accounts, confirming accounts and other flows then break, for example adding an account after renaming the device to "failure-proof". Only a reply whose own status is "failure" should count as a failure, and every screen should judge this the same way.

In MainActivity, two response callbacks decide failure with result.contains("status") && result.contains("failure"). Any successful body that echoes a user-chosen name with the word "failure" in it passes that test. It then goes down the error branch, which parses "code" and treats a good sync as an error. EditAccountActivity and ConfirmAccountDialog use the same substring check. SettingsActivity and OTPVerificationActivity already use a regex that needs "status" followed by a colon and the quoted value "failure", with any whitespace between.

Rather than copy that regex into more places, I will put it once in ParseResponse as isFailure and call it from every site, including the two MainActivity callbacks. The check still runs on the raw text before JSON parsing, so the error branch keeps parsing the body as it does now. A nested "status":"failure" would still match, which is probably fine for these replies. A test should rename the device to something like "failure-proof", add an account by hand, and expect the " Account Added " toast.